Opening the subsection picker from a section's title gives an empty or broken list when the section has no subsection key. The picker should still list that section's subsections, using the section's remote id as the page key when there is no key, so the title stays useful.

Right now SubsectionActivity takes the page key from EXTRA_SECTION_KEY. When that extra is missing, it falls back to section.sectionKey. Some sections probably never get a sectionKey. This likely happens with sections opened as EXTRA_SECTION_ID with EXTRA_TITLE. In that case the key stays null and the request goes to the service's subsection method with no page key. The remote id is what the service probably knows such a section by, so I will use getRemoteId() when sectionKey is null. An explicit EXTRA_SECTION_KEY still wins, and an existing sectionKey still wins over the remote id.

The class comment describes the page key, so I will update it to say the remote id is used when there is no key. A test should open a section that has no sectionKey, such as a topic opened by remote id. It should tap the title, check that SubsectionActivity's list has rows, and check that picking a row returns RESULT_OK with the row's id in "sid".